Several market chart views are cluttered with redundant casts and unclear names left over from earlier code, which makes the time-axis arithmetic harder to read and review. Clean them up without changing what any chart shows: axis ranges, visible windows and scroll positions must stay exactly the same.

In this national-debt line view, the x-axis maximum and the initial scroll target are both computed as the span between maxTimeValue and minValue, in days. The code casts minValue to long before subtracting and then divides by 24f * 60 * 60. That cast only matters if minValue is not already a long. In the related Libor and bond views, the value being cast (time, minTime) is clearly a long, so the cast there does nothing. minValue is probably declared long here as well. I need to check its declaration before dropping the cast. If it were a float or double, removing the cast would change the subtraction and could lose precision on timestamps in seconds.

If minValue is a long, I drop the cast in both places: setAxisMaximum and moveViewToX. The same cleanup applies to the sibling views: the casts on min, time and minTime, an Integer cast on the colour lookup, single-letter parameter names, and a needless local in the event switch. A test should check that the axis maximum and scroll target are unchanged for a known span. For example, times 2,592,000 seconds apart must still give 30.